The dialog tests that type an "enter" tap sometimes see that tap dropped by the fast-click guard. This happens when another test in the same run clicked recently on its own clock. The tests should pass reliably in any order. Every simulated enter press should reach the keyboard's handler, whatever earlier tests did.

Right now the type helper in DialogsTest handles 'e' by advancing ShadowSystemClock by one second and then clicking tv_sale. The fast-click guard in ViewUtils probably keeps its last-click time in static state, so it survives across tests. Robolectric may reset or otherwise change the shadow clock between tests. If it does, a last-click time left by another test (for example the new keyboard tests, which click tv_sale themselves) can sit ahead of this test's clock. In that case one second is not enough, and the click is judged too fast and dropped.

Rather than picking a bigger fixed jump, which only moves the problem, I'll ask the guard directly. The helper loops on ViewUtils.isFastClick(), advancing 100 ms each time until it returns false, then still advances a full second before clicking. This assumes that calling isFastClick itself records a click, which is probably why the extra second is still needed after the loop; I should check that. The keyboard test uses the same idiom. Since assertNotNull and assertNull are no longer used here, those imports go. The existing dialog assertions should keep showing that each enter press is delivered.